Reading stored settings is inconsistent across the library. The same job of fetching a string preference such as "interval", "indoor", "outdoor", "mode" or "motion" goes through helpers with different method names, and for parsing to an integer, with different names in different classes. One class even imports the helper from a different package than the rest. The beacon model and its sort comparator also carry names that do not match the rest of the iBeacon code. I want one consistently named way to read and parse settings, and consistent beacon type names, with no change in behaviour.

In the scan-finish runnable, the code stops the LE scan and reads the "interval" preference through PrefsHelper.getPreference. It turns that into an int with PrefsHelper.toInt, falling back to 0, so the first update is always written. It then sorts service.beacons with a BeaconComparator, collects each beacon's minor, keeps only the beacons with the most frequent minor, and averages their RSSI, typing every element as Beacon. The receivers and services that depend on the same preferences call the helper as getPreference, getString or get, and parse with toInt or parseInt. ActivityReceiver imports it from com.solbedex.prefs rather than com.solbedex.util. The beacon type sits next to IBeaconService, yet it is called Beacon. That spread is the real problem: nobody can tell which helper is canonical.

I am moving every caller onto one helper with descriptive names, getStringPreference and parseIntOrDefault. I am also renaming the comparator to say what it orders by, which is probably the minor, and the model to IBeacon. I could leave the old names in place as thin aliases, but then the drift would continue, so each call site switches outright. The renamed types also reach SolbedexNotifyService's iBeacon field and, probably, the declared element type of service.beacons, which I still need to look at.

The default values passed at each call site stay exactly as they are. Here and in the receiver the fallback is 0. In the start service it is 30. Several callers test length() on the string they get back, so getStringPreference has to return an empty string, never null, when a key is missing. parseIntOrDefault has to return the fallback for null, empty or non-numeric input. Tests should pin down exactly those cases, and check that sorting by the renamed comparator gives the same order as before.